Once an upload in the photo stream pool hits a business error, every later flush keeps reporting failure (3), even when its own uploads succeed, because the shared error code is never cleared. Each flush should report the outcome of its own run only.

Today worker threads in PhotoStreamUploaderPool write to the shared `result` field. A BusinessException sets it to 3, and the comment beside that catch says the last failure wins and the field is never reset to 0 between flushes. `flush()` documents returning 0 for success, 3 for a business error and 2 for other errors. Since nothing clears `result`, one failure sticks and every later flush inherits it. The simplest fix is to set `result = 0` at the top of `flush()`, before the loop over `pool`. The catch comment then needs updating to say flush resets the field first.

One edge case remains. Busy uploaders are skipped, so a worker still running from an earlier flush may write 3 after the reset and mark the new flush as failed. I am leaving that as it is for now. A test should run one flush that fails with a business error, then a clean flush, and expect 0 from the second.